When fetching account details fails or the session is unauthorised, the account screen stays in a loading state indefinitely. Users never see that anything went wrong. The screen should show an error state in both cases so the failure is visible and the UI can react.

Right now `fetchAccountDetails` sets `_accountDetails` to `UIState.Busy()` and then collects from `getAccountUseCase`. Only `DomainState.Success` is handled, and the comment says so outright. When the use case emits an error or an unauthorised state, nothing gets published, so observers stay on Busy. That leaves a spinner that never ends.

The fix I want is to add branches in the same collect block. `DomainState.Error` maps to `UIState.Error` carrying the domain's `errorMessage`. `DomainState.Unauthorised` has no message I can pass through, so I give it a fixed user-facing text, "Unable to load your account". I'm not adding a separate UI state for unauthorised; whether the screen needs a distinct re-login flow probably needs a look. The Success branch stays as it is, and the stale comment gets updated. A test should drive the use case to emit Error and Unauthorised and assert that `accountDetails` ends in `UIState.Error` with the expected message rather than Busy.